The home search bar's suggestion code calls RxJava and Gson through unclear single-letter methods that don't match the libraries' public APIs, so it probably doesn't build against them. Suggestions should again load off the main thread, show on the main thread, and fill the list from the response.

Right now `fetchSuggestions` chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(this::showSuggestions, this::showError)` on `SuggestClient.search(text)`. `showSuggestions` reads the response with `a(1).m()`, `a()` and `a(i).c()`. The intent is still readable from the context. Suggestions should be fetched on the IO scheduler and observed on the Android main thread, and the subscription should be kept in `searchDisposable`. The second element of the response is an array, and up to `max` (10) of its entries are collected as strings. I'll write each call with the real API: `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `get(1).getAsJsonArray()`, `size()` and `get(i).getAsString()`. I won't add a local helper layer, because calling the library directly is clearer.

The behaviour must not change. The `count > 0` guard stays, so an empty result keeps the previous suggestions. The loop still stops at whichever comes first, `count` or 10. A malformed element 1 still raises inside the existing `try`. The new `BrowserActivity` implements `HomeSearchBar.SearchListener` and uses the same Rx schedulers, so it depends on this class compiling. A test should feed `showSuggestions` a response whose second element holds more than ten strings and check that exactly ten are taken, in order. It should also check that an empty array leaves the earlier list untouched.